The order list fragment no longer lines up with the shared base classes and dialogs it depends on. The fragment base now exposes arguments differently. The pay-password dialog's builder and its callback now deal with a password that may be null. The state observer for pay info is declared for a non-null bean. The order list should keep working as before: read its type argument, take balance payments through the password dialog, and react to pay info. Other code in the same module also needs to reach the fragment's view model and list adapter.

Today the fragment reads its type with `getArgs().getInt("extra_type")`. `PayPwd` implements `Consumer<String>` and passes `t` into `startPay(30, t, orderId)`. The dialog is built with `DialogPayPwd.Builder(...).setListener(payPwdListener)`. Pay info is observed with `StateObserver<OrderSubmitBean?>` and `BaseBean<OrderSubmitBean?>`. These probably match the older shapes of `BaseFragment`, `DialogPayPwd` and `StateObserver`, and those shared pieces are being changed together. So the fragment needs to follow them rather than the other way round.

I'll switch to the `args` property. I'll make `PayPwd` a `Consumer<String?>` with `accept(t: String?)`, since the dialog now hands over a nullable password. That means `startPay` has to accept a nullable password; I still need to check that signature and what it does with null. I'll register the listener through the builder's `setListener_2` method. The name is unclear, but it is the entry point that takes this consumer type, and I should confirm it behaves like the old setter. For pay info I'll use `StateObserver<OrderSubmitBean>` and `BaseBean<OrderSubmitBean>`. The existing `bean.data == null` branch stays, because `data` on the base bean can probably still be null even when the type argument is non-null. That branch calls `hideLoading()`.

I'll change `viewModel` and `listAdapter` from private to internal. Then module-level helpers or tests can drive the list without reflection. Internal is narrower than public, which keeps them out of other modules. A test should check three things. First, `type` comes from the `extra_type` argument. Second, a password from the dialog, including null, reaches `startPay` with channel 30 and the current `orderId`. Third, a pay-info result with null data hides loading.